The class behind the first screen of the game is called MenuScreen2. It actually handles the splash logos, the language list and the sound prompt, so the name says nothing about its job and suggests it is one of several menu screens. Give it a name that matches what it does, and update every reference, including GameScreen, LevelSelectScreen and the tests. Behaviour must not change.

MenuScreen2 is the state placed in GameScreen.states[0]. Its own doc comment calls it the splash and language screen and lists its state codes: 8 for the language list, 0 for the sound prompt, 1 and 3 for the timed logos, 4 for the poster, and 100 for when it has been left. LevelSelectScreen also constructs one, probably for the side effects of the constructor, since the result is thrown away. The name is a leftover that hides all this, so I am renaming the class and its constructor to SplashScreen. A name like LanguageScreen would fit only one of its phases. SplashScreen fits the comment and the logo and poster states. I will move the file under the new name and not keep a deprecated alias, because every caller is inside the project.

The class body stays as it is: the fields, menuLabels, the state codes and onKeyPressed. Besides the class file, the references to update are the states[0] assignment in GameScreen, the bare constructor call in LevelSelectScreen, and the casts, constructor calls and instanceof checks in FrontEndTest and StartTest. The tests should keep pinning the same things under the new type: states[0] is a SplashScreen, the splash state starts at 8, the list wraps to index 5 on key -1, the saved language comes back as 3, a fresh instance starts in state 0, soft key -6 turns the music off and moves to state 1, and label 5 matches "Español". Any remaining reference to MenuScreen2 outside these files still needs a search before I am done.